The target subclasses still describe their second and third constructor arguments as a prerequisite target id and helpful facility types, but the base Target now means an opening user level and a list of prerequisite target ids. The misleading names and Javadoc make it easy to pass the wrong values, so they should be brought in line.

TargetImproveStoragePercent takes id, idPrerequisite, tools and percent. Its Javadoc calls idPrerequisite a single prerequisite target and tools a set of facility types. It hands the first three, plus the Material.STEEL icon and the description string, straight to the Target super constructor. The base class now reads those two slots as the level a target opens at and the ids of targets that must be done first. Anyone reading the subclass signature is misled about what to pass. TargetDestroyFacility and TargetDisableFacility are worse, with the names score and requiresTarget.

I rename the parameters to openAtLevel and prerequisiteTargets and rewrite the @param lines to match. Positions and types stay the same, so I am not adding a new overload or reordering anything. That leaves call sites compiling without edits, though the target definitions probably still need a check that they pass a level and not a target id. I apply the same rename to every Target subclass so they all agree. Behaviour does not change, so no new test is needed beyond the existing ones still building and passing.